In the dynamics feed list, scrolling shows stale data on some rows. A post whose author has no unit/duty still shows the previous author's duty text. A post with no comments and a comment count of 0 can still show a comment list, a "look more" row or a blank spacer left over from another post. Each row should show only its own post's data, whichever row it recycles.

In DynamicsAdapter's getView, the view holder is reused across posts. The duty text is set only when getUnit_duty() is non-empty, with no branch for the empty case, so infoText keeps whatever the last bound post wrote. The comment block is the same. When getComments() is non-null or Integer.parseInt(getComment_sum()) is greater than 0, the code decides the visibility of lookMoreLayout and view_blank, and probably recomRecycler, inside that block. When neither holds, none of those views are touched, and they keep the recycled row's visibility. The comments next to both spots already describe this gap.

I'll add else branches rather than reset everything at the top of getView. That keeps the change local and leaves the existing branches as the only places that set these views. For the duty, clearing infoText to an empty string fits. For comments, the else hides recomRecycler, lookMoreLayout and view_blank with GONE. I'll update the two comments to say the views are now cleared or hidden. A test should bind a row with duty text and comments, then rebind the same holder to a post with empty duty, null comments and comment_sum "0". It should then check that infoText is empty and that all three comment views are GONE. Rows that do have comments should still reach the existing visibility logic.